Several job tests wait for a screen to close by copying the same polling loop, and the copies disagree: some give up after 30 tries, others after 50. The wait should be written once and behave the same everywhere, so a slow close doesn't fail some tests and not others.

In this workout flow test, after "Save" and again after answering "Yes" to stopping a program, the code polls app.current.isFinishing() up to 30 times, calling app.settle(100) each time. So the wait gives up after about 3 s of settling. The consent test in the programs job uses the same loop with a 50-try cap, and the exercise swap test repeats the 30-try version twice. Each copy can drift on its own, and the 30-try ones give less room than the consent test does.

I'm putting a single awaitFinish(AppDriver) in the shared Ways helpers, using the 50-try form, documented as waiting up to 5 s. Every site then calls it. The wait ends as soon as the screen is finishing, so fast paths don't get slower; only slow ones gain headroom. The while loop that goes back through the finishing screens stays the same. Where the same cleanup applies, I'm also moving the duplicated click-text and redirect-request helpers into Ways. The existing flows should still pass with the longer cap.